The Clan Capital Giant Cannon detail screen is hard to read and maintain. Its base activity, the native ad loader, the banner view, the ad size, the display-metrics helper and the ad-option and logging helpers all appear under short, unclear names such as i_2, d_2.a_2, f_2, e_2 and h_2, with calls like a(), b(), c() and P3(). No one can tell what the ad code does without tracing each name. The screen should use the recognizable AndroidX and Google Mobile Ads names, matching the sibling hero and defense screens. Behavior must stay the same.

Today the activity extends i_2 and holds its banner in a field typed f_2. In onCreate it builds a native ad loader through d_2.a_2. It registers a callback with b(new h9.c_2(this, 1)) and a listener with c(...), then sets native options through builder.b.P3(new lt(...)). It logs a RemoteException with u90.h, builds with a() and loads with a(request). The posted runnable creates the banner and clears the container before adding it. It measures the display with g9.b_2.a, truncates the width to dp and gets a size from e_2.a. It builds the request with n2.b_2.a and loads it with b(request). The lifecycle hooks cast to h_2 and call a(), c() and d(). The flow is correct, but nothing in it says which call is destroy and which is pause. I want the names to carry that meaning.

These names are unclear and the code around them is not. The comments already say "native ad options" and "banner". The field is used as a view that takes an ad unit id. The loader is configured and then loaded. So I can map each name by its role. i_2 becomes AppCompatActivity. d_2 and d_2.a_2 become AdLoader and AdLoader.Builder, with b, c and a becoming forNativeAd, withAdListener and build. f_2 becomes AdView and e_2 becomes AdSize, with e_2.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize. h_2 becomes BaseAdView, with a, c and d becoming destroy, pause and resume. The helper pieces get readable names: NativeAdOptions, AdLog.error, DisplayUtils.getMetrics, AdRequestFactory.createRequestBuilder and callbacks.NativeAdLoadedListener. The builder's delegate field is used for setNativeAdOptions.

I considered wrapping the ad setup in a shared helper, since the same loader and banner blocks repeat across screens. That would change structure and raise the risk of quietly changing behavior, though. The goal here is readability with identical semantics. So I rename in place and keep each call, argument and order the same. The option values stay (4, false, -1, false, 1, null, false, 0), the listener tag stays 1, and the ad unit strings are untouched.

I need to preserve these edge cases:
- bannerAd is only assigned inside the posted Runnable, so onDestroy, onPause and onResume must keep their null checks.
- The RemoteException from setting native options must still be caught and only logged, and the loader must still be built and requested afterwards.
- The local in the lifecycle hooks becomes BaseAdView, which only works if AdView is a subtype of it, as f_2 was of h_2.

The same renaming has to land consistently across the other screens: Builder_Hero_Category, Scattershot and Builder_Giant_Cannon get the same treatment. I still need to check that every referenced helper resolves:
- callbacks.NativeAdLoadedListener, where Scattershot and Builder_Giant_Cannon pass (int, this) and this screen passes (this, int), so both constructor shapes probably need to exist or be reconciled.
- adinternal.NativeAdOptions and AdLog.
- AdRequestFactory.
- DisplayUtils.
- The delegate field on the builder.
Any remaining uses of the old short names elsewhere also need a sweep.

For testing, the project must compile with no remaining references to i_2, f_2, e_2, h_2 or d_2. A lifecycle test should pin down that pause and resume before the posted runnable runs do not crash. It should also check that once the banner exists, onPause, onResume and onDestroy reach pause, resume and destroy on it. A check on the adaptive size call should confirm the dp width is still truncated from pixels, as the existing comment describes. It should also confirm the container holds exactly one child after the banner loads.